When the config response cannot be parsed as expected, for example when it has no bulletin, SDK init never reports back. The game just waits. Init should report failure (code 65) in that case. A successful or finally-failed fetch should also leave the retry count clean, so a later init gets its full retries again.

Right now getBulletinUrl's onSuccess parses the JSON and calls callback.onFinished(64, null) at the end of the try. If anything inside throws a JSONException, for example a missing "content" or bulletin field, the catch only prints the stack trace. No callback fires, so the caller hangs. The fix is to call callback.onFinished(65, null) in that catch, the same code the failure path already gives once retries are spent. I could surface a new code, but the existing test already expects 65 for a failing server, and the new test expects it for a config without a bulletin. Reusing 65 keeps init failure a single signal.

The static counter BulletinFragment.number counts retries in onFailure and is never reset. After one exhausted run, any later fetch would find the retries already used up. I reset it to 0 at the start of onSuccess and also just before reporting 65 on the final failure. A test should serve a config carrying only wx_aid and check that the codes are exactly [65].